The client event subscriber classes hard-code the mod id as the literal "nightdread" in their annotations. If the id ever changes, these spots silently drift and handlers stop registering for the right mod. They should follow the mod's single canonical id.

Right now NightDreadClientForgeEvents registers on the FORGE bus for Dist.CLIENT with modid = "nightdread" written as a string literal. NightDreadClientSetup does the same on the MOD bus. The id presumably also lives in the main mod class, so the value is duplicated. A typo or a rename would leave these subscribers bound to the wrong or a nonexistent mod without any compile error. I'll point both annotations at NightDread.MODID, importing com.vellezo.nightdread.NightDread into each client class.

This assumes MODID is a public static final String compile-time constant, since annotation values require one. That still needs a look. Rather than a local constant per class, I reference the main class so there is one source of truth. Bus and dist stay as they are. Other files that still spell "nightdread" literally probably deserve the same treatment. A quick check that the client screen swaps and overlay registration still fire in a client run is enough to pin this down.